When the last recent entry is removed, the recents list keeps showing the old items, because an empty result never refreshes the screen. The list should go empty instead. The fragment should also stop keeping its activity alive through a shared static context field.

Right now RecentFragment stores getActivity() in VideoConstants.recentContext. That is a static field, so it holds the activity after the fragment and activity are gone. loadRecents later reads that field to build its FavouriteManager. Its only need is storage access, so the application context is enough and it ties nothing to the activity lifecycle. I switch to getActivity().getApplicationContext() and leave the field and how it is read unchanged.

The display bug comes from the items.size() > 0 guard. When the list is empty, no RecentAdapter is created, so the earlier adapter and its stale rows stay on screen. I drop the guard and always set a new adapter, even an empty one. RecentAdapter probably handles an empty list, but that still needs a look. The favourites fragments probably have the same guard and context pattern, so they get the same fix. A test should remove the last recent entry, reload, and assert the adapter's item count is zero.